Every Robolectric test class brings Firebase up in its own way. Each one calls FirebaseApp.initializeApp on the application itself, and they do it at different points: in a @Before method or inside a test body. Firebase startup should be done one way, in a single place, so that the tests stay consistent and a change to how Firebase starts only needs to be made once.

At the moment OnboardingTest has a @Before method named startFirebase that calls FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()). ConnectTest, HomeTest and BrandsTest repeat that same call inside their test bodies. LanguageTest and WifiP2pTest pass an app value they already hold. The call is copied everywhere, and each file imports FirebaseApp only for this one line. I plan to put the call in a shared top-level startFirebase() in the test package and have every test call it. The helper probably wraps the same initializeApp call on the Robolectric application, and I still need to write it.

In OnboardingTest, the existing @Before method already uses the name startFirebase. Inside the class, that method would shadow the top-level function, so I rename it to setUp and have it call startFirebase(). After that, the FirebaseApp import becomes unused in each file. In HomeTest and BrandsTest the RuntimeEnvironment import also becomes unused, because that call was its only use there. ConnectTest, LanguageTest and WifiP2pTest probably still use RuntimeEnvironment or app elsewhere, so I have to check before dropping anything. No new test is needed. The existing tests passing after the switch to the helper is the check.